When a user hits the purchase prompt for a subject they have no course for yet (for example 初级会计实务 under major 11), buying does not work properly: no specific course is chosen, so there is nothing sensible to pick from. The buy page should list only that subject's classes with their prices, such as "初级会计实务 实验班 ￥680", and not other subjects like 经济法基础. Choosing "buy now" on one of them should put that class in the user's cart and move on. Otherwise users who reach the prompt cannot buy the course they need.

The existing tests drive `ChooseClassBuyActivity.launch` with a concrete course id ("5002"), so today's flow assumes the caller already knows which class to sell. The purchase prompt for a subject has only a major and a subject id. It needs a way to open the shopping page with no course chosen. That path is `PersonalNav.openCourseChoice(activity, majorId, subjectId)`, which starts `ShoppingMainWebActivity`. I think that is the right place for it, and better than inventing a placeholder course id, because the prompt simply has no course to pass.

`ShoppingMainWebActivity` has to produce a page that lists the classes for the given subject only. Each entry carries its ids in a `data-ids` attribute that the page passes back through the `JavaScriptInterface` bridge. `immediatelyBuy` has to accept that id string, add the class to the signed-in user's cart and then start the next activity. Filtering matters because the major covers several subjects. Showing 经济法基础 on a 初级会计实务 prompt would let the user buy the wrong thing. I still need to check how the page content is served to the WebView and whether `immediatelyBuy` is reachable from the bridge.

The test should sign in a user and open the choice from a plain activity for major "11" and subject "101". It should load the page the WebView was pointed at and check that it contains "初级会计实务 实验班 ￥680" and not "经济法基础". Then it should invoke `immediatelyBuy` with the ids taken from the page, wait until another activity starts, and assert that the user's cart holds courseID "5001". That pins down the subject filter, the displayed price and the id that actually reaches the cart.